When a bookmark removal request finishes after the gallery's bookmark list has changed, for example after it was replaced, the adapter can drop the wrong bookmark from the list. The removal should always take out the bookmark for the page that was actually removed, or nothing if it is no longer there.

In the success callback of the remove-bookmark request, the adapter deletes the entry at `index`, which was captured before the request began. The only guard is `bookMarks.size() > index`, and that check only catches a list that has shrunk. If `setBookMarks` has replaced the list with one of equal or greater size, or the entries have been reordered, that position now holds a different bookmark. The adapter removes it silently and the user sees the wrong item disappear.

I'll look the page up again when the response arrives, using `indexOf(pageNo)`, and remove at that position only if it isn't -1. I'm assuming `indexOf` searches `bookMarks` by page number; that still needs a look. This is better than comparing the item at `index` with `pageNo`, because it still works when the bookmark has moved. `notifyDataSetChanged` and the toast still run either way. A test should replace the list during the request and check that only the matching page's bookmark is removed, and that nothing is removed when that page is absent.